The search data layer no longer builds against the updated common library, which has renamed its network callback, request-option and error-code types. This file still refers to the old names and needs to follow the library so the hot-list request keeps working as before. Separately, clearing the search history is broken: the list empties on screen, but the stored "history_words" entry is never actually removed, so old searches can come back after a restart. Clearing history should persist, and the build should compile again with behaviour otherwise unchanged.

Right now reqHotInfosAsync builds a RequestParams with setCommonParams(true) and calls NetworkRequests.request with an anonymous NetworkCallback. Its onError takes an AnalysisError and passes null to the callback. A response that arrives but reports failure goes through AnalysisCode.fromCode(result.getCode()) into the same onError, so callers see null either way. The common library has moved to new names: ReqResult for the callback, RequestConfig for the request options, Error and InfoCode for the error types. Sibling models such as InfoComboModel, LoginInfoModel and CustomDetailPresenter are moving the same way. I am only renaming here. The request shape, setCommonParams(true), and the "server failure is treated like a network error" path all stay as they are. One thing to watch: Error is now imported by simple name, so any use of java.lang.Error in this file would silently resolve to the library type. I should check for that. HotInfo also has to resolve through an explicit import from the todayVideo search package, which is probably where the type lives now. I need to confirm nothing else in the package still declares one.

The history bug is smaller but visible to users. clearHistoryWords clears the in-memory list and notifies listeners. But it calls remove("history_words") on the editor from SearchPrefs.get().edit(...) and never commits, so the key is still stored. The fix is to chain apply() onto that remove. I prefer apply over commit because this is a UI action and the write does not need to block. The notify still runs immediately afterwards, just as it does now.

A test should clear history, rebuild the model or re-read the preferences, and assert that getHistoryWords is empty. It should also check that the hot-list callback still gets null both on a transport error and on a non-successful JsonResult. Other callers of the renamed library types elsewhere in the module still need a look so the whole build compiles.